The business-mode lookup in ClientIdUtil can only ask the bank about business code N70020. The digital wallet code also has to look up the core client number under code N02030, and today it leans on a separate helper to do that. One utility should serve any business code, and existing callers that take the N70020 default must keep working unchanged.

Right now packSearch() builds the request body with a single "ntrtvbftx" item whose buscod is fixed to "N70020". getBusMod() sends that request and flattens the returned "fctval" values into one comma-joined string, such as "A,B,C", and callers read a comma as meaning more than one value. EcnyUtil needs the same lookup for "N02030" (core client number) as well as "N70020", and it currently calls a getBusMod(String) on a BusModUtil in the payment package. The cleanest fix is to make the business code a parameter here and let EcnyUtil call this class. That leaves one request builder, not two near-copies.

I am keeping the no-argument packSearch() and getBusMod() as thin overloads that pass "N70020", so existing callers and the class comment's default still hold. EcnyUtil then drops the BusModUtil import and calls ClientIdUtil.getBusMod with both codes. Whether BusModUtil has other users still needs a look before it is removed. A test should pin down that the request carries whatever buscod is passed in, that the no-argument forms still send N70020, and that parsing and the comma-joined output stay the same whichever code is passed.